Helper calls for view visibility, network checks and permission checks are written in mixed styles across screens. The intro screen uses the older visibility helper names, while the permission dialog, favourites adapter and home card listener are moving to a shorter, uniform set. The intro screen should use the same vocabulary as the others, so that a reader sees one consistent set of helpers everywhere. The native ad frame must show and hide exactly as it does today on every intro page and after the ad load path.

Today `IntroActivity` hides and shows `binding.frNativeAds` with the `setGone()` and `setVisible()` view extensions. It does this in several branches of the page-change callback: on the first page the frame is hidden when `AdsConfig.isInterRateEnabled` is off. On later pages it is made visible only when the relevant flag (`AdsConfig.isAdShowing` or `AdsConfig.isInterSettingEnabled`) holds and `Admob.getInstance().isInterstitialReady` is true, and hidden otherwise. In the fallback where `tvGetStart` is enabled, it is hidden too. Nothing is broken. The problem is consistency: the other screens I'm touching are switching to short `gone()` and `visible()` names and to plain-function forms of the network and permission checks, and this activity would be the odd one out.

I am not renaming `setGone` and `setVisible` themselves. Instead, the extensions file gets thin wrappers: `View.gone()` and `View.visible()` delegate to the existing functions, and top-level `isNetworkAvailable(context)` and `hasPermissions(context, permissions)` forward to the `Context` extensions. That way any caller I don't migrate in this pass still compiles, and behaviour can't drift, because each new name is a one-line call into the old one. A rename would be cleaner long-term, but it would force every use site in the project to change at once. The wrappers let me move screen by screen.

In this file I swap each `setGone()` for `gone()` and each `setVisible()` for `visible()`, and I update the imports to match. I also import `isNetworkAvailable`. Since the extension and the top-level function share that name in the same package, one import brings both into scope. Whatever network call the activity makes, probably in the native-load path, still needs a look to confirm it resolves as intended. The two forms don't clash, because one has a `Context` receiver and the other takes it as an argument. The redundant `binding.frNativeAds.visibility = View.VISIBLE` inside the `introNativeAd1?.also` and `introNativeAd3?.also` blocks stays as it is. It is harmless, and this pass is about names.

A test should pin down that visibility is unchanged. The frame should be GONE on each page whose gating condition is false, VISIBLE when the flag and interstitial readiness both hold, and GONE in the fallback branch. It is also worth checking that the wrappers really delegate, so `gone()` and `setGone()` leave a view in the same state.